The sync recover subclasses declare the three conversion hooks with mismatched parameter types. Some use mutable lists and non-null maps; the leaderboard ones use star maps and read-only list values. They should all override one consistent hook contract so the module builds and every recover plugs into the same conversion flow.

Ali1688GoodsSyncRecover overrides onConvertLocalChooseParamsToTargetParams, onConvertOuterLocalFilterParamsToTargetParams and onConvertTargetParamsToLocalParams. All three bodies are empty, because the direct copy table carries every local-choose value. The overrides currently take a MutableList<SyncFilterItem>, a non-null MutableMap<String, Any> for the outer-filter result, and a non-null Map<String, Any> for the incoming target params. The leaderboard recovers are declared differently. They take Map<String, *>, MutableMap<String, List<...>> and a nullable local-choose result map. So the goods and leaderboard families disagree about what BaseSyncRecover expects, and they probably cannot both satisfy it.

I'm settling every override on one set of signatures. Items come in as a read-only List. The local-choose result stays MutableMap<String, Any>. The outer-filter result becomes MutableMap<String, Any?>. Target params become Map<String, Any?>, and the result map keeps MutableList values. The base declarations need a look so they match this exactly. I'm adapting the subclasses rather than adding casts, because casts would leave the contract ambiguous.

The same alignment is needed in BaseGoodsSyncRecover, SheInGoodsSyncRecover, BaseShopSyncRecover, PatternLibSyncRecover and the leaderboard recovers. Related fragment and module overrides that touch these map shapes need it too. Nullable target values matter most where hooks have real bodies, such as AmazonLeaderBoardSyncRecover. Here the bodies stay empty, so behaviour is unchanged. A test should confirm that this recover leaves resultParams and resultMap untouched, and that a target-params map containing null values is accepted.